The close icon in the expanded reminder panel is set from a raw numeric drawable id. That number only matches one generated resource table, so when resources are added or removed it can point to the wrong image or to none at all. The panel should always show the down-arrow setting icon, and the same kind of literal ids in sibling views should be fixed too.

Right now ExpandedContainer builds its close ImageView and calls setImageResource with the literal 2131231000. That value is an aapt-generated id, and it shifts whenever the drawable set changes. A rebuild with different resources could silently show another icon or crash on a missing one. The fix is to import the app's R class and reference R.drawable.ic_arrow_down_setting. The compiler then resolves the id against the current table, and a missing drawable becomes a build error rather than a runtime surprise. I could look the drawable up by name at runtime with getIdentifier, but that is slower and still fails only at runtime, so the generated constant is better.

CollapsedContainer and SettingOptionSelectorView use the same literal and need the same change. LetsGoButton, DeprecatedToastView, SettingSwitcherView and HamyarButton hard-code other ids. HamyarButton also compares its field against the literal to decide whether to rotate the image. That comparison has to use the same constant, or RTL mirroring quietly stops working. The click listener and the rest of the layout stay as they are. A test should check that each of these views shows the expected named drawable.